When the user swipes between pages on the feedback screen, both the bottom tab bar and the top tabs should follow the selected page. Today the page listener is written against an unclear interface and calls helpers that need checking, so swiping may not keep the tabs in sync.

The listener implements an interface named `cx` with two overloads of `a` and one `b`. On selection it calls `activity.updateTabState` and `activity.showPage`. These names are unclear, and I still need to check whether they match anything `FeedbackActivity` defines. The activity's real tab logic lives in `updateTabs` and `updateTopTabs`, which are private. `updateTabs` is the bottom-bar counterpart of `updateTopTabs`. Each clears its three tabs and then activates the one at the index, and does nothing for an index outside 0..2.

I'll implement `ViewPager.OnPageChangeListener` with its real callback names, the same move the photo listener makes toward `SimpleOnPageChangeListener`. `onPageSelected` will call `updateTabs` and then `updateTopTabs`. Both methods must become package-private so the listener can reach them. The other two callbacks stay empty. A test should swipe to each page and check that exactly one bottom tab and one top tab are activated, at that position.